The mixed list adapter behind prompt history, word suggestions, tools and suggestion categories is hard to work with. Each row is wrapped in a binding class that has nothing to do with its layout, so every view comes back through untyped accessors and casts. The click callbacks are passed as unrelated helper objects, not as plain functions. The word and category rows should hand the tapped word or category straight to a caller-supplied function. Each row's views should be typed for its own layout, and tool rows should read their title and subtitle from the proper item type.

Right now `MixedItemAdapter` holds four row kinds, and none of their binding wrappers matches its layout. The prompt history row is built on `MixedHelpers`, and its text is read as `binding.firstView as TextView`. The suggestion row uses `NoInternetBinding`, the tool row `AppBarBinding`, and the category row `CoilUtils`, which also takes a stray 28 that it just passes along. Child views are found with `ViewLookup.findChildViewById` and then cast. The word constructor takes an `AdManager` and the category one a `ProxyAdapter`, and both are stored in the untyped `listener`. The click path then has to dig an owner out of those objects before it can do anything. Tool items are cast to `ToolItem`. None of this tells a reader what the rows contain.

For each layout I want a small binding class whose fields are named after the ids and typed as the real widgets. That gives `ItemPromptHistoryBinding`, `ItemPromptSuggestionBinding`, `ItemToolsMainBinding` and `ItemSuggestionCategoryBinding`, each rooted in a `ConstraintLayout`. `TemplateViewHolder`, `SuggestionViewHolder`, `ToolViewHolder` and `CategoryViewHolder2` then take these bindings and read `root`, `tvTitle`, `underLine` and the rest with no casts. The history bind reads `binding.tvPromptHistory` directly, and the suggestion bind uses the holder's `suggestionView`. The lookups become `view.findViewById` with the widget type. I keep the explicit null checks and the "Missing required view with ID" messages, including the `missingId` tracking for the tool and category rows. Before I rely on `findViewById`, I still need to confirm it finds the same children `findChildViewById` did. It also searches the view itself, which should not matter for these ids.

For the callbacks, plain function types are the honest signature. The word constructor becomes `(String) -> Unit` and the category one `(DataX) -> Unit`. Both erase to the same JVM function type, so the otherwise unused `Byte` marker has to stay on the category constructor. Its comment now has to say it separates the category constructor from the word one, not from the `ProxyAdapter` one. Giving the marker a default of 0 lets callers leave it out. Those callers should probably type the lambda's parameter explicitly so the compiler picks the right constructor.

The click side has to follow. The bind code now builds `MultiClickListener` rather than `ItemClickListener`, keeping the same argument orders and codes 1 and 2. In `MultiClickListener`, branch 1 casts the adapter to `MixedItemAdapter` and calls the listener with `w.word`, still only when the word is not already selected and still swallowing exceptions. Branch 2 also takes `MixedItemAdapter` first. The `KeywordClickListener` and `TemplateSelectListener` detours go away.

Tool rows are cast to `OnboardingPage`, and the bind reads its `title` and `subtitle`. I need to check that the list handed to kind 2 really holds that type and exposes both fields. Every place that constructs the word or category adapter also needs updating to pass lambdas. The history row still inflates with a null parent, and I leave that alone.

A test should create the word adapter with a recording lambda and click an unselected word, which should deliver that word. A selected word should deliver nothing. A category click should deliver the tapped `DataX`. `onCreateViewHolder` for each kind should produce holders whose fields point at the right child views. Inflating a layout without one of the required ids should throw `NullPointerException` naming that id.